The interstitial adapter's receiveBidResult override names its third int parameter secondPrice. The value is actually the loss reason passed in by the mediation layer, so the name misleads anyone who reads or changes the bid-result handling. The name should match its meaning, and it should be consistent with the native and express ad adapters.

In WMInterstitialLoader, receiveBidResult takes (boolean win, double winPrice, int secondPrice, Map adnExpansionMap). It forwards all four to super.receiveBidResult. A win notification goes out only on a win and only if an ad object exists, and a loss is just logged. The int is the reason for a loss, not a price. The name secondPrice invites someone to treat it as a currency amount and log or report it. A double already carries the price, so an int "second price" is doubly odd. The other adapters, WMNativeAd and WMExpressAd, are moving from loss_reason to lossReason at the same time.

I'm renaming the parameter to loseReason and updating the super call to pass it. Nothing else in the method uses that parameter, so behaviour is unchanged. It is a parameter rename on an override, so the signature and binary compatibility hold. No test is needed beyond confirming the code compiles and the super call still receives the value.